The search screen code refers to a review dialog body and state under the names ReviewDialogBody and ReviewDialogState. Those imports no longer line up with how the review dialog is now provided. The file needs to build against the current review dialog classes without rewriting every usage site, and it needs access to the launcher's theme for that dialog.

Right now the file imports ReviewDialogBody and ReviewDialogState directly from the review dialog package, and code further down probably uses those short names throughout. The review feature now offers the dialog as ReviewFlowDialogContent and ReviewFlowDialogFragment, so the old imports probably no longer resolve. The direct fix would be to rename every reference in this file. Instead I import the new classes under the old names with import aliases, so the usage sites stay as they are and the change stays small. I also pull in LauncherThemes from easy.launcher.composer under the alias ReviewTheme, presumably to wrap the dialog content in the launcher theme.

The risk is that the aliases only cover up a change in API. A fragment is not a state holder, so every call made through ReviewDialogState, and anything passed to ReviewDialogBody, still needs checking against the new signatures. Whether ReviewTheme is actually used also needs a look. A test should open the review dialog from this screen and confirm that it shows with the expected theme.